Filtering consumption offers by category and type returns a list whose items may be null, so every caller has to guard against null offers. The offer detail model also has a new name. Callers should get a list that holds only real offers. Several places also need to turn a loosely typed response `data` into a typed model, including generic lists, and each does this in its own way.

Right now `collectOffers` keeps the `data` entries whose `category` equals `block` and whose `type` equals `group`. It flattens their `offers_detail` and uses an empty list when that is null. The return type is `List<OffersDetailNew?>`, so null items inside `offers_detail` come through and callers must cope with them. The doc comment already says that null data, null entries and null `offers_detail` all drop out, and that a null `block` matches only a null category. The gap is null items inside `offers_detail`. I'll add `filterNotNull()` inside the `flatMap` and return `List<OffersDetailItemEntity>`, which follows the model's rename. `GetBenefitUseCase` flattens the same way and needs the same filter. Callers of `collectOffers` that still use `?.` or `!!` on items probably need a look.

For the JSON mapping I want one shared helper. It writes the value to JSON with Gson and reads it back through a `TypeToken<T>`. It has to be `inline` with `reified T`, because passing `T::class.java` would erase generics, and a `List<X>` would come back holding maps. It builds a plain `Gson()` rather than `BaitApplication.gsonBuilder`, so any custom settings there are probably not applied. Tests should check that null items in `offers_detail` are dropped, that null `data` gives an empty list, and that a null `block` matches only a null category. They should also check that mapping into a generic list produces typed elements.